The panel-list callback behind the ad upgrade flow is hard to read and maintain. It handles the server response and builds JSON through opaque single-letter members, such as a field `b` and methods `l` and `m`, so nobody can tell what it does at a glance. It also refers to manager fields whose names no longer match the rest of the code. I want it written in terms of the standard HTTP client and JSON library, like the other ad callbacks. The upgrade dialog, the loading bar and the error toast must behave exactly as they do now.

Right now the callback's response handler takes a call and a response of unclear types and reads the body through a bare field `b`. The body's list decides the outcome. If the body or the list is null, or the list is empty, the user gets the error_response toast. Otherwise the loading bar is hidden and the list is searched for the panel matching the user's current panel type. The upgrade dialog then opens with three values: the matching panel as JSON (or an empty string), the manager's ad data as JSON, and the ad type title. The JSON conversion and the dialog's show call go through unclear names too. The problem is readability and consistency. Sibling callbacks such as PageAdManagerListCallback and the comment fragment are moving to `onResponse(Call, Response)`, `body()`, `isSuccessful()` and `new Gson()`, and this one should match.

I'll rewrite the callback in those terms. The handler becomes `onResponse` with `Call<ListPanelModel>` and `Response<ListPanelModel>`, and the body is read via `body()`. Conversion uses `new Gson().toJson`, and the dialog opens with `show` on the activity's support fragment manager. I won't add an `isSuccessful()` check here even though PageAdManagerListCallback has one. This task is only a rename, so success stays decided by the body and list alone, and I'll reword the doc comment to name `isSuccessful()`. Calling `body()` several times is fine because it returns the same parsed object, so I don't need a local variable.

The manager references also move to `manager.activeFeatures` and `manager.ad`. I still need to confirm that the manager really declares those fields and that `ad` exposes `getTitle()`. I also need to check that ApiCallback declares `onResponse` with this exact signature; if it doesn't, the override will fail to compile. The imports for Call, Response and Gson replace the old ones.

A test should cover each path. A body with a non-empty list and a matching panel should open the dialog with that panel's JSON. With no match, the dialog should get an empty string. An empty list should hide the loading bar and show the error_response toast. A null body or null list should take the existing failure branch unchanged.